When the IMA ads module is on the class path, the page's IMA plugins still get no native counterpart. Today the player core factory sets up providers and the active-provider tracker, and nothing more. Client-side IMA ads therefore cannot run in the ad layout, and Google DAI streams cannot run through the content's active provider. The IMA plugins should be backed natively whenever the module is installed, and nothing about the core should change when it is not. Integrators rely on both ad modes working just by adding the IMA dependency.

Right now the core factory builds the player, the providers and an ActiveProviderTracker from the providers, handler and web view, then returns CoreParts with the player and active providers. The IMA side of the page has nothing to talk to. The JavaScript IMA plugin and the DAI plugin both expect a native bridge attached to the web view. Without one, neither client-side ad breaks nor DAI stream ads can play. Creating those two bridges inside the factory is the natural spot, because nearly every dependency they need is already in scope here: context, lifecycle, webView, handler, player, adLayout, state, loadConfig, eventRegistry, providerBridge and the freshly built activeProviders.

I gate this on PluginModule.IMA.isInstalled(), which probably checks for a marker class on the class path. That marker is the new ImaModuleIndicator, which lives with the IMA module. The alternative is to always construct the bridges and let them fail. That would break builds that leave out the IMA SDK, because ImaSdkFactory.getInstance() would not resolve. A build-time flag would also work, but the class-path check keeps the decision tied to whether the dependency is actually present. I still need to make sure nothing inside the guarded block gets touched when the module is absent. Any class loading of IMA types has to stay inside the branch.

Client-side ads play in the ad layout on a player host of their own. So I build a separate PlayerHost from context, lifecycle, playerView, handler, state and loadConfig, rather than reusing the content player. ImaNativeBridge gets the following:
- a HierarchyWebViewTracker over adLayout, keyed on Build.VERSION.SDK_INT
- a CueHandler on state
- the viewable and ad dispatchers from primaryDispatchers
- the JSON mappers and parsers, and fresh setup and playback param objects
- the IMA SDK factory
- providerBridge

DAI is different. Its ads are stitched into the content stream, so DaiJsBridge plays through the content's active provider. That is why it takes activeProviders plus the playback and playlist dispatchers. Player is passed twice, presumably because it fills two different interfaces the bridge expects.

DaiJsBridge also needs a ViewsProvider, and that is not available in the factory today. So the factory's create signature gains a ViewsProvider parameter right after loadConfig. PlayerSetup, the caller, has to pass its viewHolder in that position. I should check that viewHolder actually implements ViewsProvider, and that no other caller of this factory exists that also needs updating.

Neither bridge is stored or returned, because CoreParts stays the same. I am assuming they register themselves with the web view or lifecycle and so stay reachable. I need to confirm that, or they could be collected and silently stop answering the page. They are also created after the tracker exists, so activeProviders is valid when DAI uses it. The order relative to the provider setup above is intentional.

A test should pin down the gate. With the module absent, the factory must return CoreParts and load no IMA classes. With it present, the IMA bridge and the DAI bridge should both get registered on the web view. A signature-level check should also confirm that PlayerSetup passes viewHolder through in the ViewsProvider slot.